The portal test opens the More tab by calling select() on the tab directly, which skips the tap path a real user goes through. The test should reach the More tab through an actual tap on the tab's view, so it covers the touch handling that users rely on.

Right now the test gets tab index 3 from portal.binding.tabLayout and calls select() on it. That changes the selection programmatically and never delivers a touch to the tab view. Any bug in how a tap on the tab is handled, or in how it drives the pager, would go unnoticed. The rest of the test then waits for the more list to reach six children, pumps the looper in 16 ms steps, and calls computeScroll until pager.scrollX equals three times the pager width. Those checks only mean something if the tab switch started the same way a user starts it.

RecordDriveTest already has a tap helper, so I'll pass it the tab's view instead of writing new touch code here. The pump loops after it stay as they are. It still needs a look that tap returns after dispatching the event, so that pumpUntil handles the wait and the scroll.